The notice list adapter talks to its row binding through two methods with unclear names, v() and p(). The neighbouring screens use the usual getRoot() style. I want the adapter to read the same way, so it is clear what each row does when it is created and bound.

Today the NoticeViewHolder passes binding.v() to the RecyclerView.ViewHolder constructor. That call can only stand for the row's root view. In onBindViewHolder, binding.p() runs right after setNotice, so it probably flushes the pending bindings. The other screens that change alongside this use getRoot() on their bindings: NoticeDetailsActivity, NoticeListFragment, ServiceIncomeAddFragment and the OTP dialog. I will switch the adapter to getRoot() and executePendingBindings(). Both names say what they do, and the adapter then matches the rest of the app.

Keeping an immediate flush matters. Without it, a recycled row could show the previous notice for a frame, while the seen or unseen background, which both branches always set, already belongs to the new one. Any other caller of v() or p() on NoticeListItemBinding still needs a look. A test should bind a recycled holder first with a seen notice, then with an unseen one. Straight after onBindViewHolder, it should check that both the text and the background match the new notice.